When the server answers a detail request with status 999, the detail screen reloads by itself. If the server keeps answering 999, the screen reloads forever: the spinner flickers, requests keep going out, and the user never sees an explanation. A 999 should get one automatic reload per load. If it comes back again, the server's message should be shown instead, as for any other status.

Today the onStatus callback in JyiDetailFragment calls loadReferenceDetail() whenever the code is 999 and the fragment still has a context. That reload builds a fresh request with the same arguments and gets the same kind of callback. A server that keeps answering 999 therefore produces an unbounded chain of requests, and the message never reaches the user. I'll add a fragment-level boolean, detailRetried. It lives on the fragment rather than in the callback because each reload creates a new callback object, so a callback-local flag would reset every time. The 999 branch runs only when the flag is false and sets it before reloading. Every terminal outcome clears it: success, error, and the toast path. That way the next user-initiated load gets its own single retry.

One edge case: if the context is gone, the flag stays set but nothing reloads. The next load then treats a 999 as a repeat, which seems acceptable. The same loop probably exists in the other detail fragments (legal forum, precedent, good judgement, resolution), so they need the same guard. A test should feed two consecutive 999 statuses and check that there is exactly one reload followed by a toast. It should also check that after a success or error, a new 999 triggers a reload again.